The Apollo client is typed everywhere as the unclear `b_2`. Callers use single-letter methods like `d` and `f`, and the test harness reaches through a `real` field to count active calls. Code should use the ordinary Apollo client type and its named operations so it can be read and maintained.

Today `RollApiService` holds its client as `b.a.a.b_2`, and callers such as `BluetoothDeviceRepository` invoke `d(...)` for mutations. They invoke `f(...).b(...)` for queries with a response fetcher. The test base class's idle wait loop calls `getApolloClient()` and reads `api.real.activeCallsCount()`. Those names say nothing about intent, and every caller is coupled to that wrapper shape. I'm retyping the field, the getter and the callers to `ApolloClient`, and using `mutate`, `query` and `responseFetcher` directly. I'm not adding another adapter layer, because that would just move the opaque names somewhere else.

In the test, the loop should call `activeCallsCount()` directly on the client. It keeps the null check, since the client is null until init runs. It still requires three consecutive idle passes within the 10-second window. The wrapper `b.a.a.p.a_2.c` around calls stays for now. Any other users of `b_2` or `.real` still need a look. Existing tests should confirm the idle wait still drains in-flight Apollo calls.